Tapping "focus today" in the left menu (PF_MAINLEFT_FOCUSTODAY) should replace the main page with the hot-news page, and the user should be able to go back. Today nothing happens. The hot-news page is never created in the slide layout. The swap code checks for a view type the content area no longer uses, and it looks at the wrong child positions. The slide layout should also take its screen size and density from the hosting activity, not from the static screen helpers, to match the rest of the UI.

In onReady, SlideLayout builds a FrameLayout holding the left and right menus, a dim view and slideContainer. Inside slideContainer it adds two shadow ImageViews first (leftSidow, rightSidow) and then the MainPageView content view. The existing comment confirms this order: 0 and 1 are the shadows and 2 is the content view. Sizes come from ScreenUtils: dpToPx(276) for the panel, screen width and height, status bar height, and density for the 8dp shadows. The dim view is sized with screenWidth, while everything next to it uses contentWidth.

animateChildSwap is why the focus-today entry does nothing. It takes child 2 as the source and child 1 as the destination, and with focusType true it acts only if the source is a MainListView. Child 2 is a MainPageView, so the true branch never fires. Even if it did, child 1 is rightSidow, so the "destination" would be a shadow. The second view the swap needs, the hot-news page, is never added at all. The javadoc and the inline comment both describe two views beneath the mask that do not exist.

I will add a NewsHotView to slideContainer after the shadows and before the content view, sized contentWidth by contentHeight with LEFT gravity and set to GONE. The order becomes 0 and 1 shadows, 2 hot-news, 3 content. animateChildSwap then reads 3 as the source and 2 as the destination, and tests the source against MainPageView. The NewsHotView branch stays as it is. I considered adding the hot view lazily when the menu item is picked, but the swap logic already works by fixed child indices and a reorder in ChildSwapEndListener. Building both pages up front keeps those indices stable and avoids a first-tap delay. The hot view gets setCallback(this) and setHelper(this), the same as the content view. The content view's setTouchListener(this) becomes setHelper(this). That needs a check that the helper interface SlideLayout implements still covers the touch handling the old listener gave it.

For sizes I will move to the activity's helpers: activity.dpToPx(276), getScreenWidth, getScreenHeight and getDensity for the shadow width. The content height now subtracts activity.getIconSize() where it used to subtract the status bar height. That is not obviously the same quantity, so I need to confirm what getIconSize returns before relying on it, because it decides the height of the container, the dim view and both pages. While I am there I will size dimView with contentWidth instead of screenWidth so it matches its siblings.

The main edge case is index fragility. The swap assumes exactly the two shadows plus two pages sit under whatever follows in slideContainer, probably topMask. Anything inserted before index 3, or any reorder that does not keep both pages at 2 and 3, silently breaks the instanceof checks and the swap becomes a no-op again. I will update the comments near the content view and in animateChildSwap to state the new layout. ChildSwapEndListener probably reorders by those same positions, so it needs a look. Other callers that reach into slideContainer by index also need checking.

A test should build the layout and check that child 2 is a NewsHotView with visibility GONE and child 3 is the MainPageView. It should then check that animateChildSwap(true) makes the hot view visible and, after the end listener runs, leaves it on top. Calling animateChildSwap(false) afterwards should restore the main page. Calling it with a focus type that does not match the top view should change nothing. It is also worth checking that the dim view's width equals contentWidth.